The older photo screen still runs on its own pager widget and adapter, and it reaches back into the activity through a static hook on the photo view helper. The rest of the app is moving to a shared photo pager, and the old widgets and helpers are being retired, so this screen should run on the shared pager. Everything it does today has to keep working: a tap toggles the overlay, the "n / total" counter shows, and saving an image writes the file. The screen should also keep its existing layout.

Today PhotoActivity creates an NdViewPager, puts it at index 0 of bodylayout, and, once mBean.imglist is loaded, calls PhotoViewAttacher.setActivity(PhotoActivity.this) and installs an NdPagerAdapter. That static setActivity call is how taps on an image find their way back to the activity, which is fragile. The activity also imports DensityUtil from com.tallario.utils and points at R.layout.photo_frame. I want the screen on the shared pieces: ViewPagerFixed from the photoview package and PhotoPagerAdapter. The new pager probably loads through Glide, so the old bitmap path stops being this screen's concern.

I'll drop the static hook and use a plain View.OnClickListener on mViewPager that calls the activity's existing onSingleTapUp(), so tap handling stays owned by the activity and nothing static holds on to it. I still need to check that ViewPagerFixed and the pages PhotoPagerAdapter builds actually pass a single tap to the pager's click listener. If the photo views consume the touch, the overlay will stop toggling. PhotoPagerAdapter takes the bean first and the context second, the reverse of NdPagerAdapter, so I have to get that order right. The page-change listener and the null check on mBean.imglist stay as they are.

DensityUtil now comes from com.tallario.common. The counter spans use dip2px with 14 and 13 in place of sp2px. That is probably what the common helper offers. As a side effect, the counter text no longer follows the system font scale. That is acceptable for a small counter, but it is a visible difference and worth noting. The bold span and the span ranges over t1, " / " and t2 stay as they are.

For the layout, I'll point getLayoutId at R.layout.photo_frame_old. The name photo_frame probably now belongs to the newer photo screen, and this activity needs to keep the ids it looks up, such as PhotoContent and the pieces inside bodylayout. That old layout has to exist with the same ids, so it still needs a look. BaseActionBarActivity now also looks up R.id.actionbar into a protected actionbar field. It only stores the result, so a null is harmless unless something dereferences it later, but I'd like photo_frame_old to carry that id as well.

In the download task, when a decoded Bitmap bm is present, the file is written through FileUtil.saveBytes(bm, ...). That call should be FileUtil.saveBitmap, since bm is a bitmap and not a byte array. When bm is null the saveBytes(fileData, ...) branch stays. The AsyncImageLoader import stays: its bitmapCache still holds this screen's soft references, and the screen recycles an album's entries when it closes. The new pager keeps its own cache, so the two do not collide. Removing the NdPagerAdapter, NdViewPager and PhotoViewAttacher imports leaves nothing in this class that depends on them.

A test should check that the screen opens with an album, that swiping updates the counter with the correct "i+1 / size" text and its bold and size spans, and that tapping a page toggles the overlay through onSingleTapUp. It should also save an image in both branches, once with a cached bitmap and once with only the raw bytes, and confirm a readable file lands under Constants.DOWNLOAD_PATH. Finally, an album whose imglist is null should open without crashing.